On the event detail screen, dismissing the check-in confirmation dialog by cancelling (the Cancel button or backing out) leaves the check-in control disabled and looking busy, so the user cannot try again. Separately, a check-in event for some other event marks the user as checked in on the event currently shown, and updating invitee status can crash if the list is not ready yet. All three should behave correctly.

When the user taps check-in, the fragment shows an AlertDialog whose positive button calls RestAPI.checkInToEvent with m_eventActivityCallback. Before the dialog appears, the callback probably already puts the bar into a busy state and m_adapter.setCheckInEnabled is probably set to false. The negative button is given a null listener, so nothing undoes that busy, disabled state. I will have the Cancel button call dialog.cancel(), and I will add an OnCancelListener so that Cancel, back and outside taps all take one path. That path replaces m_eventActivityCallback through registerRetrofitCallback with a null target, which per its comment ends the busy status, and it turns check-in back on in the adapter. I chose a cancel listener over a dismiss listener because dismiss also fires after the positive button, and that would throw away the callback the request is using.

In the handler that receives the checked-in event, the code sets m_checkedInEvent and then always calls updateUserInviteeCheckedInStatus(true). I will only call it when m_event and event.m_event are both non-null and their ids match. Inside updateUserInviteeCheckedInStatus, m_adapter can be null, so I will guard it. A test should check that cancelling turns the control back on, and that a check-in for a different event id leaves the invitee status unchanged.